A SeePwdView created in code with only a Context never builds its text field or eye icon, so it shows nothing and its methods cannot work. Separately, switching the field to numeric input masks the text, but the eye icon can still show the "visible" state. Both paths should give a working, consistent view.

Today the Context-only constructor just calls super. Only the attribute constructors run initView, so editText and eyeIcon stay null. performEyeClick hides this behind a null check, but any method that touches editText directly would fail. initView already takes a @Nullable AttributeSet, so the simplest fix is to call initView(null) from this constructor too. The layout gets inflated the same way, just with no hint. I still need to confirm that initView's body guards its attribute reads when attrs is null. Adding null checks to every method would spread the problem around instead of fixing it. The null check in performEyeClick can stay as a harmless guard, but its comment should no longer point to the Context-only constructor.

The method that sets TYPE_CLASS_NUMBER reapplies PasswordTransformationMethod, so the text is masked again. It leaves eyeIcon's tag and drawable alone, though. If the user had revealed the password, the icon still looks open and the next toggle probably goes the wrong way. I'll reset the tag to "0" and the image to ic_eye_close so they match the masked field. That assumes "0" is the hidden state in the click handler, which I need to check. A test should build the view with only a Context and confirm the edit text is non-null. It should also switch to numeric input after revealing, then check the tag is "0", the text is masked, and one eye click reveals it.